The symbol classes carry doc comments that mostly restate the declarations or describe how other classes (the builder, the emitter) behave. They add noise and can fall out of step with that code. Trim them, keeping only comments that explain something non-obvious.

MethodInfo opens with a class comment calling it "what calls bind to and what the emitter writes". Further comments sit on getParameters, getSignature and getEmitSignature. Most of what they say is about choices StandardMethodInfoBuilder makes: hidden parameter types come first and have no Parameter node, a constructor's signature is named <init>, and the emit signature differs only where the builder set one. The interface doesn't own those rules, so if the builder changes, these comments quietly go stale. The builder's own comments on setName, setHiddenParameterTypes, setEmitSignature and setDuckTyped are being dropped in the same sweep, along with those in TypeInfo, AbstractTypeInfo and the field and interface classes.

I could rewrite the comments to be more precise, but that keeps the duplication. Removing them leaves the method names and the builder code as the single source. Some comments stay. The one after getEmitSignature is out of scope for this file. AbstractTypeInfo keeps a shortened note about member tables being made on first use, because that explains a non-obvious reason. This is a comment-only change to MethodInfo, so no behaviour moves. A clean compile is the check, and no new test is needed for it.